When a job arrives with a checklist attached to one of its stops, the checklist is lost. A stop's `<eventChecklist>` element and its `<question>` children are never stored, so the driver never sees them. Today a stop checklist only exists if something inserts it into the database directly. We need checklists and their questions, delivered inside a stop in the job XML, to be kept in their original order. The driver should be able to open the checklist from that stop's row on the job screen, answer it, and send it. The sent message must carry the answers and the job number, and the checklist must end up marked complete.

Right now `loadJob` in `NXWrapper` creates an `NXStop` when it sees the `stop` start tag. It only runs `init` and `insert` at the matching end tag, and that is also where it sets the stop's trimmed text content. So while the parser is inside a stop there is no stop id yet. Any nested element other than text is simply skipped, which means a stop's `eventChecklist` and its `question`s are dropped. The existing test in `ChecklistAndMessagesTest` hides this gap. It builds a `StopChecklistEntity` from a hand-made `<checklist>` string and inserts it through `stopChecklistDao()` on a thread. It never checks that a checklist can arrive with a job.

To link checklist rows to their stop, I need the stop id before the children are parsed. I'll move the `init`/`insert` of the stop to the start tag and keep only `setContent` at the end tag. The alternative is to buffer the checklists and questions in memory until the stop closes, then insert everything. That needs more state and another intermediate structure, and the parser-based entity constructors expect the live parser positioned on the tag. Inserting eagerly is simpler. `stopId` replaces the old `stop` variable as the "inside a stop" marker, and it also gates text accumulation.

On `eventChecklist` I insert a `StopChecklistEntity` tied to the current stop, remember its id, and reset a question index. Each `question` then becomes a `StopChecklistQuestionEntity` with that checklist id and an incrementing index, so the order survives. The DAO calls go through `ClassUtils.bg`, which probably keeps Room work off the calling thread. At the `eventChecklist` end tag I clear the checklist id. At the stop end tag I clear the stop id. Each child is guarded by its parent's id, so a `question` outside a checklist is ignored, and so is an `eventChecklist` outside a stop. Whitespace between the new nested tags gets appended to the stop text, but the content is built from non-empty trimmed lines, so it should not add blank lines. Stop text that comes after a checklist still accumulates because `stopId` is still set. I still need to check that `init` does not depend on anything that used to be read later in the stop.

The job screen row probably already offers a checklist button when a stop has one, and launches `StopChecklistActivity`. That still needs a look, along with whether the stop has to be picked up or the job accepted first. The test sets `picked_up="true"` on the stop and calls `DataBank.acceptJob`, on the guess that both are needed for the button to appear.

The test should go end to end. It pushes a job whose first stop carries an `eventChecklist` titled "Site check" with one yes/no question, "Gate locked?". It then reads the single checklist for that stop via `AsyncUtil.getChecklistsForStop`. After that it opens `JobActivity` and waits for row 0's `vw_job_activity_job_btn_checklist` to show "Site check", and clicks it. It builds the next started activity, which is the checklist screen, taps the yes answer, and waits until `getStopChecklistQuestions` stores "Yes". Then it submits.

The sent XML must contain the question text, `job="4711"` and `answer="Yes"`. The checklist must be marked completed, and the checklist activity's result code must be `RESULT_OK`. I'm dropping the old `isFinishing` assertion and the direct `StopChecklistEntity` construction, so that import goes and `DataBank` and `JobActivity` come in.